Conditional formatting on a data field does not stay with the value that triggers it. When a field has a base style, such as bold, and a condition, such as "color red when the value equals East", rendering the field for East correctly adds the red. But a later render of the same field for West can still come out red. The condition's style should apply only to the value that meets it. Each render should start from the field's own base styling. This matters because a report that colours cells wrongly misleads the reader.

In the DataFieldRenderer render path, the code takes the CSS attribute map from the field's template through getCSSAttributes. It then asks the composite field for getConditionalStyling(valStr), and when that returns a map, it calls putAll on the CSS map. The existing comment already admits the problem: the merge writes into the map returned by getCSSAttributes, so the added styles may stay on the template for later renders. If that map is the template's own storage, and the comment suggests it is, the first matching value adds color:red for good. Every later render of that field then inherits it, whether or not its value meets the condition. The mobile renderer has the same code and a comment to the same effect, so the same bug is there too.

The simplest fix is to copy before merging. When cfAttrs is not null, I reassign cssAttrs to a new HashMap built from it and call putAll on the copy. The template's map is never changed, and the copy only lives for this render. I could instead make getCSSAttributes return a defensive copy every time. That would touch the template class, and it would cost an allocation on every render, including fields with no conditions. Copying only when there is a conditional style keeps the change local and cheap. It also leaves the template's contract alone, which other callers may depend on; that still needs a look. I'll update the comment in both renderers to say the styles now go into a copy.

On edge cases: when cfAttrs is null, the original map is still used read-only, which is fine. When the condition's keys overlap the base keys, putAll on the copy still lets the conditional value win for that render, which matches the earlier intent. Both renderers need java.util.HashMap imported.

For the test, I'll work through ServiceMediatorTest. I build DataServices over the existing data file with REGION typed as xsd:string and load the data. Then I create an XPTCompositeField from a small DataField element: font-weight bold, bound to /DATA/ROW/REGION, with one condition of operator '=' and value 'East' giving color red. I wrap it in a DataFieldService. The key point is that the same ComponentService renders twice: first with an equality filter on East, then on West, each time through a fresh view context from createViewContext. The East output should contain a style of color:red;font-weight:bold; right before the text East. The West output should contain only font-weight:bold; before West. The second check is the one that catches the leak. The exact style string depends on how the attributes are serialized, so I'll check that ordering against the output when I write it.